The Quran reading screen still goes through the older database helper, the older verse adapter and older member names on the Quran activity. Meanwhile the detail popup already works through the shared Quran repository. The two screens should read and write surah text, font settings and bookmarks through one data layer. A bookmark or "last read" mark set while reading should then be the same record the rest of the app sees. The screen should behave exactly as it does now: the juz label, play-from-verse and the bookmark menu. Only its dependencies should line up with the rest of the app.

Right now the fragment keeps a `QuranDatabase` in its `database` field. `loadVerses` creates it, opens it with `h()`, and pulls the surah text with `getSurahData`. It splits the Arabic part on a literal dot. `setupList` builds a `VerseAdapter` from the verse, translation and bookmark arrays, plus the Arabic and translation settings and the surah number. `getSurahIndex` delegates to the helper's `getSurahIndex`. The bookmark menu writes through `setBookmark`. The scroll listener and the jump-to-verse code update the activity through `setJuzText`. Play-from-verse checks the activity's `busy` flag and calls `startFromVerse`.

The popup screen already constructs a `QuranRepository`, and that repository's method names are being settled alongside this work. For example, opening becomes `openDatabase`. So the reader and the popup talk to the database through different classes. I want the reader on the repository too, using its names. That means `openDatabase`, `getSurahVerses`, `getQuranFontSize`, `getTranslationFontSize`, `updateBookmark`, and `getAyatCount` behind `getSurahIndex`. The adapter becomes `VerseListAdapter`, with the same constructor arguments in the same order. The activity members become `setTitleText`, `playing` and `playFrom`.

I could keep a thin wrapper with the old names that forwards to the repository. That leaves two vocabularies for the same calls, and the popup has already moved to the repository directly. Switching the call sites keeps one path. This is a rename pass, so the logic around each call stays as it is. The dot split, the `"0"` sentinel for "no bookmark", the `"     TERAKHIR BACA     "` marker and the row colours are all unchanged. The `clickedPosition + 1` verse numbering and `listView.setSelection(number - 2)` stay as well.

A few behaviours need to survive the move. An empty name in the bookmark dialog still saves nothing, because the `text.length() > 0` guard stays in front of `updateBookmark`. Playback still starts only when the activity is not playing. The old `busy` check maps onto `!playing`, so I have to confirm that `playing` means the same thing. If it only covers audio output and not a loading phase, a tap could now start a second playback. `getSurahIndex` now returning `getAyatCount` looks like a naming mismatch. Callers of `getSurahIndex` probably expect the same value as before, so I need to confirm the repository method is the renamed one and not a different query. `Integer.valueOf(surahNumber)` still throws on a null or non-numeric surah, as the comment on `loadVerses` says.

Other files have to agree for this to build. The repository needs every method the fragment now calls. `VerseListAdapter` has to exist with the same parameter list. `QuranActivity` has to expose `setTitleText`, a `playing` field and `playFrom(int)`. Anything else still using the old database helper or adapter needs a look, in case those classes are meant to go away.

For tests, I would open a surah and check that the verse count matches the dot-separated Arabic text. A trailing dot should add no row. Setting a named bookmark and the last-read mark should persist through the repository and show up when the popup reads the same surah. Clearing a bookmark should write `"0"`. An empty name should leave the row untouched. Scrolling and jumping should update the activity's title with "JUZ" and the number. Choosing play-from-verse while playback is running should do nothing, and when idle it should start at `clickedPosition + 1`. The adapter should receive the two font sizes from the repository.